Converting a Leo booking detail fails with a NullPointerException when a passenger has no address, or has an address missing its city, country or province. The conversion should still complete, leaving those address fields empty, because partial passenger data from the supplier is common.

Right now, when building each passenger's Person, the converter creates an Address and fills it by chaining pax.getAddress().getCity().getDescription(), and the same for getCountry() and getProvince(). Any null along those chains throws, and that aborts the whole booking conversion over one optional field. I'll guard each of the three setters with a conditional that checks pax.getAddress() and the specific sub-object before reading getDescription(), and passes null otherwise. A separate early-return block around the address would also work, but per-field conditionals keep the fix local. They also still produce a mostly empty Address set on the person, which matches the current behaviour where an Address is always attached.

Edge cases are the address itself being null, which gives all three fields null, and only one component being null while the others still populate. Whether a null description is acceptable downstream probably needs a look. Tests should cover both cases and check that the conversion finishes without an exception.